The world test confirms that generating the office spawns exactly one hide entity, but not where it ends up. A hide placed inside a wall, in the floor or outside the building would still pass. The test should require the hide to stand inside the office, on solid floor, with clear space for its body.

Today the test checks the office blocks, checks that topBlockY at I + 9, K + 8 is GROUND + 13, and checks that loadedEntityList holds one entity that is an mcreator_hide.Entityhide. It never reads the entity's position. A spawn offset that is off by one block, or coordinates rounded the wrong way, would go unnoticed. Elsewhere in this work the player coordinates change from (int) casts to MathHelper.func_76128_c, because truncation moves negative positions toward zero. The spawn code in the generator probably needs the same look.

In the test I convert the entity's position to a block cell. I floor x and z so a negative offset lands in the right cell. For y a plain int cast is enough, since the height sits at GROUND + 4 and is positive. I pin that cell to I + 10, GROUND + 4, K + 7. Then I assert three blocks in that column: block 43 with meta 0 directly below the feet, and air (0, 0) at the feet and head. This catches a hide buried in a wall or floating above the floor.